The order screen test checks only that "open order history" sends an intent whose section extra is "history". It never checks that the user actually lands there. The test should follow that intent into MainActivity and confirm that the order history screen appears with the expected order entry. A regression in how MainActivity handles the intent would then fail the test.

Right now the navigation test calls holder.openOrderHistory() and asserts only that the next started activity carries Navigator.EXTRA_SECTION equal to "history". That pins a string contract but not the outcome. If MainActivity stops reading that extra, or shows the wrong fragment, the test still passes. I want to take the captured intent and launch MainActivity with Robolectric.buildActivity(...).setup(). Then I check that the fragment in R.id.fragmentHolder is an OrderHistoryFragment and that its view contains "Order 100 · Green Leaf Dostyk".

History probably loads asynchronously, so checking right after setup could be flaky. I will use OrderTestSupport.waitUntil with a condition that covers both the fragment type and the rendered text. After that I assert the text again so a failure gives a clear message. Checking the fragment type before calling getView() avoids a null fragment. The extra-string assertion goes away, because the end-to-end check covers it. The only new import is Robolectric. The test relies on the existing fake data returning order 100 for that store, which still needs a look.